The view-binding class for the codi list entry uses meaningless local and parameter names. The constructor takes `likeButton2` instead of `likeButton`. In `bind`, the like-count view is held in `textView` and the status layout in `linearLayout`. Because `description` and `likeCount` are both TextViews, a reader checking the argument order of the final constructor call can't tell from the names which is which, and a silent swap would go unnoticed. Every local and parameter should be named after the view it holds, and behaviour should stay exactly as it is now.

Right now `ListEntryCodiBinding.bind` looks up each child with `ViewBindings.findChildViewById` in a nested chain of null checks. When a view is missing, `missingId` records its id. When all are found, `bind` casts `rootView` to `LinearLayout` and calls the private constructor. The constructor's `likeButton2` parameter is assigned to the `likeButton` field. In `bind`, the locals `likeButton2`, `textView` and `linearLayout` stand for the like button, the like count and the status layout. The existing comment warns that `description` and `likeCount` are both TextView and must be passed in constructor order. The generic name `textView` is exactly what makes that hard to check by eye.

The fix is to name each local and parameter after its field: `likeButton`, `likeCount`, `statusLayout`. The constructor call then reads one-to-one against the constructor signature. Once the parameter is `likeButton`, the assignment has to become `this.likeButton = likeButton`, because the parameter shadows the field. I considered also renaming `descriptionView`, `entryImage` and `profileShortcut`. They already say which view they hold, so I leave them as they are to keep the change narrow.

None of this changes lookup order, ids, null handling or the value of `missingId`. The null checks keep the same structure, and the same views go into the same constructor slots. The only real risk is a slip while renaming, such as assigning the field to itself or putting `likeCount` in the wrong slot. I have to check those two points carefully.

The same kind of cleanup belongs in the sibling bindings (`ListEntryImageItemBinding`, `ProgressRecyclerBinding`) and in a few views that carry numbered or generic locals, such as `FollowButton`'s padding values, `EmptyViewObserverFactory`'s `emptyView2`, and `FlowLayoutParams`. I'll do those alongside this one so the naming is consistent. A test should bind a `ListEntryCodiBinding` against an inflated layout. It should assert that `description` and `likeCount` are the views with ids `description` and `likeCount`, that `likeButton` is set, and that a missing child still throws with the expected id name.